After pairing, saving the lock's token, owner flag and granted permission onto the stored device row means rebuilding the whole device by hand, passing every field in order. The call is hard to read and easy to break when device fields change. Only those three values should change on the stored row, and every other field should be kept as it is.

Right now the pairing view model looks up the stored row with findByMacAddress and passes deviceDao.updateDevice a fresh Device built from more than thirty positional arguments. Only three of them are new: token.token, token.isOwner and token.permission. The rest are copied from r. Many neighbouring parameters share a type, such as the name strings, keyOne and keyTwo, and latitude and longitude. If a field is added or the order changes, values can land in the wrong slot and still compile, and the row ends up corrupted without any error.

I'll call the copy helper from app.accessory on r and set only permanentToken, isOwnerToken and permission by name. The existing updateDevice path stays as it is, so there is no need for a new DAO update query. I still need to check that copy keeps r.id, because updateDevice probably matches the row on it. I also need to check that copy carries every field through unchanged, including createdAt and updateAt, and that its parameter names map to the same slots the positional call filled. A test should pair a device with existing settings, such as share info, geofence flags and gateway fields. It should then confirm that the stored row has the new token, owner flag and permission and that every other column is unchanged.